Tests that need the loopj client behind ApiClient or HttpUtil each repeat the same reflection: look up the private static "client" field, make it accessible, read it and cast it. The base test class and the talent list test both do this. Tests should be able to reach a family's client in one step, so new tests stay short.

Right now endProcess in AppTest fetches the "client" field from both ApiClient and HttpUtil by reflection. It sets each field accessible, casts the value to AsyncHttpClient, and collects the thread pools so it can wait until they and the main looper are idle. TalentListTest's aRequestArrivesThoughAnotherWasDoneWhileItWasSent repeats that three-line lookup for ApiClient so it can reach the DefaultHttpClient and add an interceptor. Both classes use a static field named "client", so one protected static helper on AppTest can take the class and return the AsyncHttpClient. It throws ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Subclasses such as TalentListTest, through TalentTest, inherit it with no import.

I keep the helper static because it reads static fields with get(null) and needs no test instance. endProcess keeps its behaviour: the same three pools and the same wait condition. TalentListTest then drops its AsyncHttpClient and Field imports. Other subclasses may repeat the same lookup, so that still needs a look. No new test is needed, since the existing teardown and the interceptor test already exercise the helper for both families.